The view binding classes look up their child views through a project helper on a thread-pool utility class, `ThreadPool.findChildViewById`. That is an odd place for view lookup. The bindings should use the standard lookup from the view binding library instead, so they read like ordinary binding code and no longer tie layout binding to an unrelated threading class.

Right now `ActivityPolicyBinding.bind` resolves `iv_back`, `tv_header` and `view_policy` by calling `ThreadPool.findChildViewById(id, rootView)` and casting each result. It relies on the labelled `missingId` block: it breaks out of the block on the first null. The sibling bindings do the same through either `findChildViewById` or `findView` on `ThreadPool`. Putting view lookup on a thread-pool class is confusing. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first and the id second, and drop the `util.ThreadPool` import. I keep the casts and the missing-id checks as they are.

This only keeps its behaviour if the `ThreadPool` helpers search the child views of `rootView` for the id and return null when none matches. That still needs a look before I trust the swap. I'll apply the same change across the other binding classes. Once nothing else uses the lookup helpers on `ThreadPool`, they can probably go. A test should bind a complete layout and get non-null fields. With one view missing, it should get the missing-id failure naming the first absent id in the same order as before.